When the system recreates the app, for example after a configuration change or process death, each tab opens on a fresh first screen stacked over the restored ones. The user has to press Back to reach the screen they were on. After recreation, each tab should show the screen it was showing before.

TabRootFragment guards its initial content with tabLoaded, which is set in onActivityCreated. That only protects a reused instance. When the system recreates the fragment, the new instance starts with tabLoaded false. So it adds its first screen again on top of the back stack the fragment manager already restored. The tests work around this: after app.recreate() they call onBackPressed and settle before checking the screen. I'll set tabLoaded from savedInstanceState != null in onCreate, so a restored fragment skips the initial add. I'll also update the comment in onActivityCreated. This is simpler than detecting and removing the duplicate after the fact.

The workarounds then have to go. That covers the alarm and balance-dialog cases in this favorites test, and the ones in AnnouncementsTest and MajorResultsFragmentTest. Each should assert the restored screen right after recreate. The BusInfoFragment test should do a real recreate of a searched line instead of instantiating a fragment by hand. It should also check that the restored screen still works: tapping the heart should make the line appear in the favourites tab.